SingleActivity opens in either PROFILE or UPDATE_PROFILE mode, but both branches are empty, so the user sees a blank screen. It should show the profile screen in PROFILE mode. In UPDATE_PROFILE mode it should show the update-profile screen and close itself once the update succeeds.

Today initView switches on mode and does nothing in either branch. The host activity comes up with no content, so every caller that launches it for the profile or the profile update ends up on an empty screen. The SDK already owns these screens, so I route through the EFSDK entry points, showProfile and showUpdateProfile, and pass the activity as context. I don't build fragments inline here. That keeps one place in the SDK deciding how the profile UI is shown.

For the update case I pass an UpdateProfileListener and call finish from onUpdateProfileSuccess. The activity then closes whether or not the username changed; equal names just mean it did not change. I still need to check that showUpdateProfile and showProfile are callable as shown on EFSDK, and what happens on failure. Failure probably leaves the screen open for a retry. A test should open each mode, check the right screen appears, and check the activity finishes after a successful update.